The route helpers in the delivery-points map screen (MapRoutes) declare every return type as m_2, imported from m5. Nobody reading or calling these helpers can tell from that name what they get back. It also ties the feature to an unclear type rather than the AndroidX navigation directions type the app navigates with. I want every explicitly typed helper to declare NavDirections instead, with behaviour and signatures otherwise unchanged. The location-hints route helpers need the same treatment, so the navigation layer reads consistently and stays easy to maintain.

MapRoutes is an internal class with a private constructor. Its companion object is a thin facade: each function forwards its arguments unchanged to the matching NavigationRoutes function. Almost all of them declare the return type as m_2, imported from m5. This covers the no-argument screens such as openStartScreen, openHomeFeed and openInfoScreen. It also covers the parameterised ones: openOrderPayment and openDotpayResult with their named, nullable Dotpay arguments, openLoginRedirect with showBiometricPrompt defaulting to true, openProductRating with its defaults, and openProductInBox. Two functions, openWebView and openCatalogScreen, declare no return type and take it from the delegate.

The problem is the type name itself. m_2 tells a reader nothing, and the package it comes from is unclear. The objects these helpers return are meant for the navigation controller. The type that describes them is androidx.navigation.NavDirections, so that is what the signatures should say. LocationHintRoutes in the location_hints package has the same pattern and needs the same change, and the two facades should stay consistent.

The code suggests an alternative: drop the explicit types everywhere and let them be inferred, as openCatalogScreen already does. Its own doc comment shows why that is weaker. An inferred type silently follows any change in NavigationRoutes, and the explicit type is what pins the facade's contract. So I keep the explicit annotations and only name the real type. I leave openWebView and openCatalogScreen inferred, since changing them is a separate decision. I do update the openCatalogScreen comment, which contrasts it with neighbours "fixed as m_2", so that it names NavDirections.

The swap only compiles if each NavigationRoutes function actually returns something assignable to NavDirections. That is probably true, but I need to check it for every delegate. openOrderPayment and openDotpayResult pass named arguments and openProductInBox passes several nullable analytics values, and none of that changes: only the declared type moves. The documented hazards stay as they are, including positional String pairs like orderId/orderNumber and description/name, and the default of true for showBiometricPrompt. This change neither fixes nor worsens them.

Beyond the import and the annotations, callers of these helpers need a look. Any code that names m_2 explicitly, stores the results in typed fields, or imports m5.m_2 for the same purpose should move to NavDirections. Otherwise the two types have to be compatible. Once the last user is gone, the m5 import can leave these files entirely.

For tests, the main guarantee is that the module compiles with the new signatures. A unit test can go further and pin behaviour. Call a few representative helpers: a no-argument one, one with named nullable parameters such as openOrderPayment, and one relying on defaults such as openLoginRedirect. Check that each returns a NavDirections whose action id and arguments bundle equal those produced by calling NavigationRoutes directly with the same values. That confirms the type change left the forwarding untouched.